The shared helpers that the screen consumers use for response errors, toasts and the loading indicator are inconsistent. ResponseUtils is imported from different packages in different places. LoadingUtils sits in an oddly named package. Hiding the loading indicator goes by three names: hideLoading, dismissLoading and dismiss. Each consumer should use the same imports and one verb per action. Anyone touching these screens should not have to guess which variant applies. Every screen must behave exactly as it does now: same messages, and the loading indicator hidden in the same cases.

In HomeConsumer, ResponseUtils comes from the proguard.response package and LoadingUtils from proguard.EventSerializer. Error responses go through ResponseUtils.handleError. Network failures call ToastUtils.showToast with "网络异常，请稍后再试". Case 3 and case 4 call LoadingUtils.hideLoading. The sibling consumers drift further. ClassifyConsumer calls LoadingUtils.dismissLoading. LocalShortVideoConsumer takes ResponseUtils from proguard.common and already calls LoadingUtils.dismiss. So the same operations have several names and homes, and each new consumer copies whichever variant it was cloned from.

I want one spelling everywhere, with no forwarding aliases. ResponseUtils will live in an api package and LoadingUtils in a loading package. Error display becomes showError, toasts become show, and hiding loading becomes dismiss, the name LocalShortVideoConsumer already uses. Old names kept as deprecated wrappers would let the drift continue. A clean rename makes any leftover call site fail to compile, which is how I find them. That means HomeConsumer, HistoryResponseConsumer, ClassifyConsumer and LocalShortVideoConsumer all change together, along with any other callers of the old packages or method names. I still need to grep the project for those.

This has to stay a pure rename, with no change to control flow. In HomeConsumer only the case 3 error path and case 4 hide loading, and the comments say so. The default error path shows the toast but leaves loading visible. I must not add a dismiss there just because the names now line up. That gap may deserve its own look, but not here. In case 4, dismiss runs whether or not the response succeeded, and that also stays. Case 1 still checks ResponseUtils.isSuccess before the stricter code check. The toast strings stay the same, including the variant with "!" in LocalShortVideoConsumer.

A test should pin down that behaviour, not the names. For HomeConsumer, a non-success response in cases 1 and 4 should reach showError. Case 4 should dismiss loading on both success and failure. Case 3 should show the toast and dismiss. The default path should show the toast without dismissing. On top of that, a clean build across the project should confirm no reference to the old packages or to handleError, showToast, hideLoading or dismissLoading remains.